Three local variable names in SDKUtils mislead readers. The redeem-code dialog is held in a variable called `m`. The channel identifier is spelled `channlId`. The value returned by `Utils.getTotalMemory` is stored as `availMemory`, although it is total memory and not available memory. That last name invites people to misread the low-memory tip check. The names should say what each value is, and runtime behaviour must stay exactly as it is, including the "channelId" key sent to `SDK.Init`.

The code itself is fine, but three local names work against anyone reading it. In the cdkey dialog method, the `AlertDialog` that is built, made non-cancelable, given the `LinearLayout` and shown is called `m`, which says nothing. In the spread-SDK init block, the channel id from `Utils.getChannelId` is held in `channlId`, a misspelling that also sits just next to the correctly spelled map key "channelId". The worst one is in the memory tip block. `Utils.getTotalMemory(getContext())` is assigned to `availMemory` and then compared with `< 1024`, so the check reads as "available memory is low" while it actually tests total memory. Someone tuning that threshold could easily reason about the wrong quantity.

I am renaming the three variables to `dialog`, `channelId` and `totalMemory`. I leave the logic alone. The 1024 threshold, the `getIsAlreadyNoticeMemoryNotEnough` guard and setting `isTip = 1` all stay as they are. I considered switching the call to an available-memory helper so that it matches the old name. That would change when the tip fires, though, and no one has asked for that. The honest fix is to make the name match what the code actually measures.

All three are method locals, and `channelId` is final and captured inside the inner runnable, so nothing outside these methods refers to them and no other file needs to change. I need to make sure the new `channelId` does not shadow or clash with another variable in that enclosing scope, and that the string key "channelId" passed to `params.put` stays the same. No behavioural test is needed beyond confirming the build compiles.